Sending a gift from the gift board opened inside a 1:1 chat (the session board) is broken. The gift goes to the logged-in user instead of the chat partner, and nothing about it appears in the conversation. A gift sent from a chat should reach the person being chatted with, be credited to them, and show up in that chat as a gift message, as gifts received from others already do.

Today, when `select` is 2, the gift-sending code in AppUtils4 sets `sendToSelf` and builds the recipient list from `UserSessionManager.getLoginUid()`. The sender is therefore its own target, and the comments there call it a self-send. In that case it sends `sendType` 2 with `roomUid` 0. I will point the target at `BillingSessionManager.activeSessionRef.get().targetUid`, the partner of the open session, and reword those comments. The flag keeps its name, so I need to be clear that it now means "session board".

In RoomParcel2, a 200 response just posts `SendGiftSuccessEvent`. The chat never sees the gift, because nothing turns it into a message. When `sendToSelf` is true, I will build a `ChatGiftEntity` from the response's uid, nick and gift count plus the `gift` field. I will serialize it with `JsonUtils` and send it through `ChatApi.sendCustomMessage` to the same session target as custom type 2, because that is the type `ChatManager.convertMessage` probably reads as a gift. After that the success event is posted as before. Room sends are left alone. One edge case I should check is whether the active session can be null when the response arrives.

The test should open a chat with Carol and send a Heart from the board. It should then check that Carol's charm rises, Alice's charm stays 0, Alice's coins drop, and the gift appears in the chat. The login setup is moved into a shared `@Before` so both tests use it.